The company filter popup passes its own working selection sets to the listener when the user confirms. If the popup is opened again and the user clicks more options, the sets the listener already holds change with them. What the listener receives on confirm should stay fixed as a snapshot of that confirmation.

Today the tv_confirm branch of onClick calls mFilterListener.onSelect with mSelectedCompanyScaleSet, mSelectedCompanyTypeSet and mSelectedIndustryIdSet themselves. The comments above that call and on FilterListener say so directly: the listener gets the live sets. Any caller that keeps those references, for instance to build a request later or to compare against the next selection, sees them change as the user toggles items in the popup afterwards. The listener can also change the popup's own state by accident.

The simplest fix is to hand over a new HashSet of each field at the call site. That way every caller gets an independent snapshot and nothing in the listeners has to change. Wrapping the sets as unmodifiable views would not help, because they would still reflect later clicks. An empty set still means "不限", so copying keeps that meaning. I also need to update both comments so they no longer say the listener gets live sets. A test should confirm, keep the received sets, click another option in the reopened popup, and check that the kept sets did not change.